Fragments still extend BaseFragment2 and set data-binding variables by hand. They assign the field, set a dirty bit under a lock, notify with a numeric property id, then request a rebind. This is fragile and duplicated. Each screen should use its binding's setter and the sync-aware base fragment.

LocationSelectionFragment extends BaseFragment2. In its view setup it writes dialogUtils straight into the FilterableLocationListBinding. It then ORs 32L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(68) and calls requestRebind(). The flag value and property id are magic numbers that are tied to the generated binding. If the layout gains a variable they can drift silently, and the same four-step pattern is repeated across several fragments. Calling setDialogUtils hands that bookkeeping to the binding itself. I expect its setter does the same flag, notify and rebind sequence, but I should confirm that before relying on it.

I also switch the superclass to SyncAwareFragment, to match the other fragments moving in this change. I need to check that it provides everything this class used from BaseFragment2. The rest of the view setup and the ConfirmationListener contract stay the same. A test should confirm that, after onCreateView, the binding holds the DialogUtils instance and the bottom bar reflects it.